When fetching purchases through the Galaxy Store billing client fails, the failure goes to the global billing listener as a product-fetch failure. The caller that asked for purchases never hears back. Purchase-fetch failures should reach the purchase-fetch caller, so games can tell the two operations apart and handle each outcome.

Right now, in the Galaxy Store client's purchase-fetch callback, a null error or a nonzero errorCode calls _listener?.OnFetchProductsFailed. The comment there says fetchListener is only called on success. So a caller waiting on fetchListener can hang forever on failure. The global IBillingListener also gets a misleading product-fetch failure, and if _listener is null the failure is silently dropped. The fix is to report both failure branches through fetchListener.OnFetchPurchasesFailed, which the new IBillingFetchPurchasesListener interface now provides.

I keep the error codes as they are: BillingFetchError.UnknownFailed.code with "Unknown Failed" for a null error, and toFetchErrorFromGalaxyStore(parseErrorCode(...)) with errorDetailsString otherwise. Other store clients probably need the same routing, so they still need a look. A test should check that a null error and a nonzero errorCode each call OnFetchPurchasesFailed once with the matching code, and leave _listener's OnFetchProductsFailed uncalled.